The test helper that opens image-violation pages builds its Intent in a local named `ia`, which says nothing about what it holds. Readers of the test code should see clear, conventional names. Behaviour must not change, only readability.

The helper `open` in ImageViolation_ActivityTest creates an Intent aimed at the given page class. It fills it with the extras the router gives pages 8 and 18: "type", "item_title", "content_type_id", "content_type_value" and "product_Name". It then passes it to Robolectric.buildActivity and calls setup. The local is called `ia`, which is cryptic. I'll rename it to `intent` at every use. The extra keys, their values and the build call stay exactly as they are, so the tests run the same.

The same tidy-up goes on in DownloadServiceTest. There `pdf_bytes` becomes camel-case `pdfBytes`, and a comment moves next to the Dynamic_New assignments it explains. A plain rename needs no new test. The existing tests compiling and passing is the check, and I only need to confirm that no use of `ia` is left behind in the helper.